Passing a composable item lambda to LazyListScope's items() through the helper in this file uses a Kotlin cast to a composable function type. That cast can fail at runtime on the compiled composable lambda. The cast should go through without a runtime arity check, so these lists render.

Today LazyListScope.b receives itemContent as Any and casts it with `as @Composable LazyItemScope.(Int) -> Unit` under an UNCHECKED_CAST suppression. The suppression hides the warning, but the cast to a function type is still checked. Kotlin checks the source arity of the function type, and a composable lambda's compiled form has extra parameters (the composer and flags), so the check can fail even though the object is correct. The single-item path in f_2.a has the same problem, and another file gets a shared generic helper, `fun <T> Any.erased(): T = this as T`. Its cast goes to an erased type parameter, so no function-type check is emitted.

I import `u.erased` here and use `itemContent.erased<@Composable LazyItemScope.(Int) -> Unit>()`, naming the type explicitly because the overload of items() needs it. Writing a local cast would just repeat the trap. Other callers that cast to composable types probably need the same look. A test should run items() with a real composable lambda and check that no ClassCastException is thrown and that each index is rendered.